Across the UI code, null checks on parameters and equality comparisons go through an unclear helper, `h9.k_2`, called as `e` for the checks and `a` for the comparisons. The names say nothing about what they do, so a reader has to look up the helper to learn that one is a non-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics instead. The null-check messages and the equality results must not change. This matters because the notices screen, feed items, drafts and list lambdas are hard to review as they stand.

Today `NoticeUi` calls `h9.k_2.e(back, "back")` and `h9.k_2.e(openUrl, "openUrl")` at the top of `NoticesScreen`. It also calls `h9.k_2.a(composer.O(), key)` four times inside its layout code, once each for the row measure, stack measure policy, column policy and title row policy keys. Each of those results is negated and combined with `composer.S` to decide whether to call `a2.a_2.v` and store a new key. From the call shapes, `e` is a non-null parameter check that takes the parameter name, and `a` is an equality test that accepts nulls. The code works, but the names hide that.

My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. I am not writing a local wrapper with clearer names, because that would just be another indirection. The intrinsics are what readers of Kotlin-based Java already recognise, and they are probably what `h9.k_2` forwards to anyway. Before relying on that, I still need to confirm that `k_2.a` really treats two nulls as equal and otherwise calls `equals`. I also need to confirm that `k_2.e` throws the same kind of exception with the same message. If either differs, the swap is not behaviour-neutral.

The same replacement has to happen everywhere the helper appears, not only in `NoticeUi`. That includes `SaidItem`, `HappenedItem`, `LaunchedTask`, `CommentLookupLambda`, `EntryDraft`, `FileListContent`, `ProjectListLambda` and further files. Each one needs the import. Once no caller is left, `h9.k_2` may become removable, but I'll check for other users first. The parameter name strings must be kept exactly, including receiver labels like "$this$item" and "$this$GroupCard".

Tests should pin down behaviour at the edges. `NoticesScreen` must still throw with "back" or "openUrl" named when either is null. The key comparison must still skip the update when the stored slot equals the key, and run it when they differ or `composer.S` is set. For the feed items and `EntryDraft`, `equals` should hold for equal wrapped values and for null fields on both sides, and fail for differing ones.